The order-list screens talk to the backend over plain HTTP, and the backend is moving to HTTPS. Every order request (listing, details, confirm, pay, delete, evaluate) should use the HTTPS endpoints. The order-list fragments must keep showing their results once requests go over HTTPS. Today a reply is only routed to its list when the URL matches the literal string exactly, so a mismatch would leave the lists empty.

In ChenMyShoppingTwoFgt the success callback picks how to handle a reply by calling requestUrl.equals on three full literal URLs. These are the order list, the delivery order list and the group order list. The matching branch builds ChenMyShoppingAdapter, ChenMyCityAdapter or ChenMyGroupAdapter from the "data" field when page is 1. The comment already warns that these strings must match what MReleaseChen requests. So switching MReleaseChen's postApi calls to https without updating the fragments would make every branch miss, and the lists would silently show nothing. The same three comparisons exist in the One, Three and Four fragments. The other MReleaseChen calls have no string comparison I know of, but they also move to https so the whole order API uses one scheme. Other files probably hold more of these literals, so I'll search for the old prefix across the project.

I could pull the URLs into shared constants so the request side and the routing side can't drift apart. For now I'm keeping the change minimal and just rewriting the literals in place, the same way everywhere. That keeps the routing behaviour and pagination handling unchanged. A test should feed each fragment's callback a reply with the https order-list, delivery-list and group-list URLs and check that the matching adapter is set. It should also check that the old http string no longer matches any branch.